The click-trader ladder collects the indices of rows whose bid and ask sizes changed, then fires one table update per collected index. It gathers them into a plain list, so a row touched more than once in a single pass (for example on both sides, or by a quote refresh) can be reported more than once. Each changed row should be reported to the table exactly once per pass, without dropping any real change. The table must also keep working with the ladder model's renamed depth, clearing and refresh operations, and callers need a typed way to get its column set.

Right now every path that touches sizes builds fresh IntList collectors: the quote path builds askSizes and bidSizes and hands them to updateAskSizes and updateBidSizes; the depth-record path fills them from the book's asks and bids, or calls clearSizes when `from` is DeepRecord.UNSUBSCRIBE_CODE; and update2, when the centre is not visible, hands a metrics list to updateQuote. fireColumnUpdates then turns the collector into an int array and fires for each entry. Nothing in a list prevents the same index from going in twice, so one row can trigger the same table update repeatedly and cause redundant repaint work on a busy ladder.

The cause is the container, not the callers. The model adds an index whenever it changes a row, and it is reasonable for it not to track whether it already did so. Deduplicating after the fact inside fireColumnUpdates would work, but every collector in this class would still be a list that only ever means "set of touched rows". Switching the collectors and the signatures of fillSizeColumns, fillSizeColumnsFor and fireColumnUpdates to IntSet states that meaning directly. fireColumnUpdates keeps calling toArray, so its loop should stay the same as long as IntSet offers the same toArray. Whether IntSet returns indices sorted or in insertion order still needs a look. Firing order should not matter for correctness, but I want to confirm that.

The model's methods are being renamed alongside this. The quote path now calls the updateAskDepth and updateBidDepth overloads that take a PriceMath quote, matching the names the depth path already uses. clearSizes becomes clearStaleRows, and updateQuote becomes refreshRows. Those model methods must accept IntSet rather than IntList, or this class will not compile, so I need to check each of their signatures along with any other callers of the old names.

I am also adding getColumnSet, which returns getColumns() cast to ColumnSet. That is only correct if this table is always constructed with a ColumnSet, so I should confirm every constructor path before relying on it. If one path uses a different column model, the cast will throw here rather than at the call site. The unsubscribe branch stays matched by identity, as its comment says. rebindOrders passes null and so still reads the depth. That behaviour must not change.

A test should feed the model an update that touches the same row from two sources in one pass and check that fireColumnUpdates receives that index once. It should also check that distinct changed rows are all reported and that an empty collector fires nothing. A second test should drive the update path with UNSUBSCRIBE_CODE, confirm that stale rows are cleared and reported without the depth being read, and confirm that a null `from` still goes through the depth-filling path.